In the pay SDK's bank pickers, every bank shows the same logo. That covers the debit and credit grids, the bank-name list and the saved-card list. Users have to read the names to tell banks apart. Each bank should get a logo of its own, chosen by its bank number, so that banks can be told apart at a glance. A test should prove that the logos in the debit grid differ.

Right now the adapters (BankLogoGridAdapter, BankNameAdapter, BankCardAdapter) only fill in the bank name or card text. The logo ImageView (iBankLogo, or imageBank for cards) keeps whatever drawable the layout gives it, so every row looks the same. Each row already carries a numeric bank code: "number", the bank name key, or BNKNO. I plan to make the logo drawable a level-list keyed on bank number, with one coloured shape per bank. Each adapter then calls setImageLevel with that parsed code. This is simpler than mapping codes to resource ids in Java and keeps the table in the resources. A bank number with no matching level would show nothing, so the level-list probably needs a fallback item. Integer.parseInt also assumes the codes are purely numeric.

The test walks the debit grid and reads the current drawable of each logo as a GradientDrawable. It collects the colours and checks there are 8 distinct ones. That pins down both that the level is set and that no two banks share a colour.